Permissions asked by sub-sessions, such as a subtask started by an agent, never show up in the inbox. Today they only appear if something writes them into the inbox state directly. The Approvals section should list them under their top-level session, so users can see and answer requests that would otherwise stall.

In MainNavHost the inbox view model is built only from app.runtimeRegistry(). It has no view of the app-wide session monitor and no view of which sessions exist, so it has nothing from which to learn about pending permissions or to map a child session to its root. The existing test proves this: it injects a PendingEvent into uiState by hand before approving. I plan to hand InboxViewModel the app's sessionMonitor() and sessionManager.sessionEntriesFlow as named arguments. That way it gets the same monitor instance that the events reach, rather than keeping a parallel tracker of its own.

The same wiring has to go into the ServiceProvider case-5 factory, and ChatViewModel in ApplicationSupplier gets it too. Otherwise the inbox built through the factory would behave differently from the one built in MainNavHost. The edge case that matters is a permission whose session is a child that is missing from the entries list. It should resolve through parentId to the listed root. A test should feed SessionCreated(child) and PermissionAsked into the monitor and assert that the approval shows up in Approvals under the root, with no manual state injection.